In the order detail screen, the request code used for the image-crop result is written as a bare 69. That number is UCrop's own crop request code, but nothing in the code says so. Tie the value to the crop library so its meaning is clear and it cannot drift.

OrderDetailActivity keeps two request codes. REQUEST_CODE is 111 and is used for the QR scanner. UPDATE_CODE is hard-coded to 69. The onActivityResult doc comment says that result code 1 and UPDATE_CODE both go to PicCropUtil with cropHandler, so 69 probably has to match the code that UCrop uses when it returns a cropped image. As a bare literal, nobody reading it can tell that, and a library change to that code would break the match without warning. I'll set UPDATE_CODE from UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. The same cleanup is swapping magic numbers for named constants in other classes too.

The value should not change, since it is the same constant the library uses. Routing stays as it is: REQUEST_CODE goes to the QR scanner, 1 and UPDATE_CODE go to the crop handler, and any other code shows a toast. The doc comment should name the constant instead of 69. A test should check that a crop result arriving with UCrop.REQUEST_CROP still reaches PicCropUtil.